ZoneActivity no longer compiles against the current state of its dependencies. The main view model now exposes its toast messages, active sessions count and settings badge visibility as properties and no longer as getter functions. The park view model does the same for the active request. The settings and reservations tab analytics events renamed their constructor arguments. The platform's onNewIntent now takes a non-null Intent. The activity needs to build again, with unchanged behaviour, so that toasts, badges, tab tracking, deep-link intents and the free parking dialog keep working.

The activity still talks to older shapes of the APIs around it. In the listener setup it calls mainViewModel.getToastLiveData(), getActiveSessionsCount() and getSettingsBadgeVisible(), then observes each result to show a toast or update the two bottom bar badges. showFreeParkingDialog reads parkViewModel.getActiveRequest().durationInMinutes. The tab selection code builds NavigateToSettingsEvent and SelectReservationsTabEvent with a named argument called source. onNewIntent is declared with a nullable Intent. These no longer match the view models, the tracking event classes and the platform override, so the file fails to compile.

The fix is mostly mechanical. I switch the getter calls to property access: toastLiveData, activeSessionsCount, settingsBadgeVisible and activeRequest. That should be what the view models now expose, probably as Kotlin vals, though I still need to check their declarations to be sure of the names and types. For the events I pass the same values as before under the new parameter names. The settings event gets the bottom bar content description as navigationLocation. The reservations event gets NetworkUtils.getCityState(this) as locationServices. I keep named arguments rather than switching to positional ones, so a later reorder in the event classes cannot silently swap values. onNewIntent becomes non-null to match the override signature. Nothing in its body needs a null check, since it passes the intent straight to super and setIntent. The order stays the same: setIntent runs before anything reads getIntent().

There are two edge cases I want to keep in mind. The existing comment says the settings description can come through as the string "null"; that value is still passed along unchanged, and I'm not changing the behaviour here. The observers keep the same lifecycle owner, this, so their timing does not change. I should also search the project for other callers of the old getters and the old source argument. Other screens probably need the same renames, and the shared tracking schema may have to change alongside them.

A test should check that the settings tab fires NavigateToSettingsEvent with the content description under navigationLocation. It should also check that the reservations tab sends the city and state under locationServices. A value emitted on the toast LiveData should still show a toast, and the badge LiveData should still drive updateBadge and updateMoreBadge. Finally, onNewIntent should replace the activity's intent before any later code reads it.